Requests built through the request helper only work with absolute URLs. The API host configured through AppContext is never applied, and setting it again later has no effect on requests that follow. Several callers also use names the helper does not offer: a getInstance entry point, a postJson call that sends the params as one JSON body, and execute, request, onSuccess or success in place of enqueue. The class also fails to build, because of its scheduler references and a generic mismatch. I want relative URLs to resolve against whatever host is configured when each request runs, and those caller names to work.

Today the request method substitutes path params into the url and then uses that string as it is. Nothing reads ConfigKey.API_HOST, which AppContext's Configurator.baseUrl stores. A relative path therefore goes out unresolved. Callers also expect several names the helper lacks. They call Request2.getInstance() instead of builder(). They call postJson() for a JSON body. On the executor they call execute, request, onSuccess or success rather than enqueue. Separately, the observe chain names its schedulers as io.a.l.a_2.b(), a form whose meaning is unclear. The no-type-argument branch hands subscribe3 an observable whose type does not match ResponseObserver<T>. Both probably keep the class from compiling.

For the host, I resolve the url inside the request method, after path params are replaced. I read API_HOST fresh each time instead of caching it. A host set again through AppContext then applies to the next request, not just to the first client built. I parse the host with HttpUrl.parse and leave the url alone when the parse fails. That covers an unset host, since String.valueOf of null gives "null". I also leave it alone when the url already starts with "http". HttpUrl.resolve can return null, so I keep the original url in that case too. One subtlety: resolve follows URL rules. A path with a leading slash replaces the host's path, and a host without a trailing slash loses its last segment. How baseUrl values are written probably needs a look.

postJson builds a body from gson.toJson(queryParams) with an application/json media type, then delegates to post(). It does this only when no body was set, so an explicit body still wins. That means body can no longer be final. The null-value filtering of queryParams runs later, inside the request method. So the serialized body reflects the map as it was before that filtering, and whether Gson drops null map entries needs checking. A null queryParams map would serialize as "null". Whether the params are also appended to the URL on this path still needs a look in the POST handling. The executor aliases forward straight to enqueue. getInstance simply returns builder(). I add aliases rather than touch every caller, because the callers are spread across the app.

For the build errors, I replace the scheduler calls with Schedulers.io() for subscribeOn and unsubscribeOn. observeOn keeps the same mainThread choice: AndroidSchedulers.mainThread() when it is set, otherwise Schedulers.io(). The AdverActivity countdown moves to the same plain RxJava names. In the ResponseBody branch, I cast the observable through Observable<?> to Observable<T>. The comment there already says the observer receives the ResponseBody itself, so the cast only quiets the compiler. It is unchecked, and it relies on T really being ResponseBody when the callback gives no type argument.

Tests should pin several things. A relative url resolves against the host present at request time. Changing the host between two requests changes the second request's URL. Absolute urls and an unset host leave the url untouched. postJson sends an application/json body matching the params, and it keeps an explicitly set body. Each executor alias delivers to the callback exactly like enqueue.